The carrierComesFromTheSim test looks up the telephony manager with a hard-coded "phone" string. A typo there would fail silently, and the intent is unclear to readers. The lookup should use the framework's named service key so it matches how the rest of Android code asks for it.

Right now the test casts m_game.getSystemService("phone") to TelephonyManager and wraps it in shadowOf to drive the SIM operator cases. The literal works, but it is a bare string. Nothing in the compiler checks it, and a reader has to know that "phone" means the telephony service. Switching to Context.TELEPHONY_SERVICE names the intent and ties the lookup to the framework's own definition. I won't add a local constant in the test class: that would just rename the literal, while the platform already has one.

The constant should resolve to the same key the literal used, so the shadow the test gets back, and the loop over the operator, carrier and expected-flag cases, should behave exactly as before. I still need to check that android.content.Context is imported in this test file. The only expectation for the test is that it keeps passing all its existing carrier cases unchanged.